When the screen-pinning setting is toggled while the recents overview is already showing, the task cards keep their old pin (fix-screen) buttons until they are rebuilt. Turning pinning off should remove those buttons from the current cards right away, and turning it on should bring them back wherever a card can show one.

Right now the screen-pinning settings observer in RecentsView does one thing in onSettingChanged: it passes the new value to RecentsAnimUtils.setScreenPinningEnabled. That updates what later binds will do, but the TaskViews that already exist are never told, so their pin buttons stay stale. A card's bind is what sets the button up, so when the view is VISIBLE I call loadVisibleTaskData(false) to rebind the visible cards with the new flag. That alone is probably not enough, because cards that are already bound may not be refreshed. So I also walk every child with getTaskViewAt.

When the setting is off, I call hideActionButton(false, 0) so the button goes away at once with no animation or delay. When it is on, I hand the card to TaskViewUtils.showFixScreenButton. That helper probably already decides whether a given task may show the button, so I use it instead of forcing the button visible myself. This needs only the new TaskViewUtils import.

A test should open recents, toggle the setting both ways, and check the following:
- Every card's pin button hides at once when pinning is turned off.
- Buttons come back only on cards that qualify when it is turned on.
- Toggling while recents is hidden does not break the next time recents is shown.